NLESegmentFilter only exposes the effect resource a filter applies. Java and Kotlin callers cannot read or set a filter segment's intensity or name, and cannot get at its effect-SDK filter resource, although the native segment holds these. Callers need to adjust filter strength and identify filters from the JVM side. The Java wrapper should expose these properties the same way the rest of the editor bindings do.

NLESegmentFilter wraps a native pointer, swigCPtr, and today its Java surface is mostly lifecycle plumbing such as setMemoryOwn. It gives no access to intensity, filter name or the effect-SDK filter resource. I plan plain getter and setter pairs that forward to NLEEditorJniJNI static methods in the usual SWIG style. They use float for intensity and String for the name, and NLEResourceNode for the effect filter, passed in with NLEResourceNode.getCPtr. For the getter I return null when the native pointer is 0. Otherwise I wrap the pointer with ownership set to true, which matches how other generated accessors hand back shared nodes. That choice still needs checking against the native side, which is probably a shared pointer. The matching native entry points in NLEEditorJniJNI and the JNI/C++ glue must exist, or there will be link errors at runtime.

The filter runtime controller gets readable method names in the same effort, and FilterRuntimeApi switches to calling them. Its fallbacks stay as they are: -1 for setFilterValues and getFilterStatus, 0 for applyFilter, and 0f for intensity. A test should pin down a round trip of intensity and name. It should also check that passing null to setEffectSDKFilter and reading it back gives null rather than crashing.